The result-only record listener is named CallExpr, which says nothing about what it is. Anyone reading the dubbing screen has to open the class to learn that it is just a record listener that only needs the result. Callers should be able to use it under a name that says that, with no change in behaviour.

In the luxury car dubbing activity, startRecording hands RecordTools an anonymous CallExpr that overrides onResult and stores the path before the caller is told. A second anonymous CallExpr is passed into startRecording from the code that mutes the player once a take starts. CallExpr is an abstract class in the recorder package that implements RecordListener and, by its own doc comment, only needs the result. The class is fine; its name is the problem. I am renaming and moving it to SimpleRecordListener, a name that reads like a RecordListener variant and matches its doc comment. I am not inlining RecordListener at each call site, because that would make every caller implement callbacks it does not care about.

This file only needs its import and both anonymous subclasses switched to the new name. The onResult bodies stay as they are. Any other users of CallExpr in the project probably need the same edit, so I will search for them. There is nothing new to test. The check is that everything compiles and the recording and result flow behaves as before.